The dialog parameter holder names its fields by position and vagueness ("first/second button", "count", "callback", "checkableItems"). Callers already write positive/negative-style names and a subtitle field that doesn't exist, so the code doesn't build. The fields should match alert-dialog meaning, and a custom title view should be possible.

Today DialogParams holds firstButtonText/firstButtonListener, secondButtonText/secondButtonListener, a boolean checkableItems, an int count defaulting to -1, and a DialogCallback. What each one means on the built alert dialog is left to guesswork. HospitalFilterListener already assigns positiveListener and a subtitle, and neither exists. I'll rename to the alert-dialog vocabulary: positiveText/positiveListener, negativeText/negativeListener, singleChoice, and checkedItem. checkedItem keeps -1 as its default, which probably means no item is checked. In HospitalFilterListener the title string goes to positiveText rather than the nonexistent subtitle. I'm renaming instead of adding aliases so there is only one name per meaning.

For the callback I'll use a small interface extending DialogInterface.OnKeyListener. The builder can then hand it straight to the dialog as its key listener instead of wrapping an unclear type. I'm also adding a customTitleView slot next to customView. Every reader and writer of these fields, including whatever builds the dialog, still needs updating. A test should check that the positive and negative text and listeners land on the matching buttons, and that an untouched checkedItem leaves no item checked.